The view-binding code in the product submit screen, and in several other activities and dialogs, wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The lookup is already generic, so these casts are redundant. They clutter long initView blocks, trigger redundant-cast warnings in the IDE and lint, and have to be kept in step by hand whenever a field's view type changes. The lookups should read without casts across these screens while every field still gets the same view. Nothing the user sees or does should change.

Right now ProductSubmitActivity's view setup assigns each field from findViewById with a hand-written cast. That covers the product type layout, the big, small and special type rows and labels, the package, summary, price, place, spec, inferior and description fields, the save and list buttons, the sale-type radio group and button, the off-product cell, the template row, the unit price views, and later the RecyclerView. Each cast names a type that the target field almost certainly already declares, so it repeats information the compiler already has.

The cause is history. findViewById used to return a plain View, so the cast was required. It is now declared generic, returning T where T extends View, and the compiler infers T from the assignment target. The explicit cast adds nothing and shows up as a redundant-cast warning. Since this project builds against an SDK where the generic signature exists, I can drop the casts. I still want to confirm that compileSdk is at least 26 in the build files rather than assume it.

I'm removing the cast and leaving the field and the call as they are. I'm not reaching for a binding library or a helper method. Inference already gives the right type, and anything bigger would change how screens are wired for no benefit. The same mechanical edit applies in ProductModifyActivity, OffProductSelectorActivity, ProductSearchActivity, ProductManagerActivity, ModifyPriceActivity, PermissionTipDialog and AlertDialog. In the dialogs the call is view.findViewById, and in ModifyPriceActivity it is itemsLl.getChildAt(i).findViewById into a local EditText. Those infer from their targets the same way. Doing it consistently across files keeps the code uniform instead of half-converted.

Edge cases mostly concern what inference does at runtime. The compiler still inserts a checked cast to the inferred type, so a layout whose id points at a different widget class still fails with a ClassCastException at the same assignment. Removing the casts doesn't hide or move that failure. A field declared as a broader type than the old cast, for example a View field that was cast to something narrower, would now infer the broader type. That still compiles, but the assignment no longer checks the narrower type. Ordering is untouched. priceEdt is still made non-focusable right after the lookups, as the existing comment requires. In ProductManagerActivity, showTab(0) still runs after saleBtn, shelvesBtn and the two lines are found and before the add buttons.

Beyond the casts, I need to check imports. Widget classes like RelativeLayout, Button or RadioButton may have been referenced only inside the casts in some file. In that case the import becomes unused and should go, but in most of these files the field declarations probably still use them. Other activities in the project probably carry the same pattern and can be swept the same way, but each one needs a look before I assume it.

No behaviour should change, so a test should pin down equivalence rather than new logic. The project must compile cleanly, and lint should no longer report redundant casts in these files. Opening the submit and modify screens, the selector, the search screen, the manager tabs, the modify-price list and both dialogs should bind every view without a ClassCastException. A simple UI or instrumentation check that these screens launch and their key fields are non-null would catch a mistyped field.